The coroutine classes in app.orders return and pass the unit value through an opaque handle, o2.n_2.a (in some files o2.Unit.a), instead of Kotlin's standard unit. This is hard to read and keeps the code tied to an unclear name. They should use kotlin.Unit consistently, with behavior unchanged.

In ResetStateCoroutine, f builds a fresh instance through i and runs l with o2.n_2.a as the starting result. l calls ResultUtils.throwIfFailed, clears the pending order by saving null for orderViewModel.session through store.savePendingOrder, and returns o2.n_2.a. That object is plainly the unit value, but its name says nothing. The sibling coroutines and the Compose lambdas in TemporaryAccessContent and DetailContent reference the same value, either as o2.n_2.a or through an o2.Unit import. So the fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the unit value appears.

I'm not wrapping it in a local constant or helper. The value is a language-level singleton, so the standard name is the clearest. Each file that used o2.Unit has to drop that import, or the two Unit names will clash. The behavior of f and l stays the same. The one thing to check is that o2.n_2.a really is that same singleton, so that any identity comparison on the returned result, probably somewhere in the coroutine machinery, still holds. A test should run f and confirm that the pending order is cleared and that the result is identical to Unit.INSTANCE.